The view model behind the IPTV screens is still called HomeViewModel, but it holds the servers, categories, downloads and cache state for IPTV content. The name misleads anyone reading the code. It should carry a name that says it is the IPTV view model, and every place that uses it should follow.

RefreshLambda is a small one-shot task. It keeps a reference to the view model in its viewModel field. Its create method makes a fresh copy bound to a new continuation, and its invoke method builds that copy and runs it so the view model refreshes its cache size. The field, the constructor parameter and the header comment all name HomeViewModel. The class itself is being renamed to IptvViewModel, so this file has to use the new type in the field and the constructor parameter or it will not compile. Nothing else in its behaviour changes: the super(2, continuation) call and the field assignment stay the same.

I am renaming the type rather than adding an alias or a subclass. A second name would keep the confusion alive and leave two names for one thing. The same mechanical update reaches the other holders: ActivateServerAction, RefreshMoviesAction, RefreshAllContentAction, AddFavoritesAction, DownloadActionCallback and LazyListContent, including their casts and the static loadCategoryWithDefaults$default calls. I keep local parameter names such as homeViewModel to keep the change small. Comments that mention the old name get updated too. The check that matters is a clean build with no HomeViewModel reference left anywhere, plus a quick run to confirm the cache-size refresh still fires.